Image loading calls across the app are written in several inconsistent builder styles, such as placeholder/error/circleCrop, circle/size, and display/noAnimation. The business card view's avatar and logo requests should use the app's single, consistent image-request option names. The visible behaviour should stay the same.

In BusinessCardView, loadAvatar builds an ImageRequests.load chain. It sets ic_discount_face as both placeholder and error and applies circleCrop. The logo loader sets CENTER_CROP on mLogoImage and then requests circleCrop as well. Other screens describe the same intent with different verbs: circle(), centerCrop(), noAnimation(), display(). The builder is moving to one prefixed vocabulary, so these call sites have to follow it. I map placeholder to withPlaceholderRes and error to withErrorRes, since both take drawable resource ids here. circleCrop becomes withDefaultCrop, as it does in the matching edit-view and personal screens. The setScaleType call on the logo stays as it is.

I still need to confirm that withDefaultCrop still gives a round result, so the avatar and logo look unchanged. Every other caller of the old methods has to be migrated along with this, or the build breaks. A check should show that a failing avatar path still falls back to ic_discount_face.